When a magazine ID matches no magazine, the feature screen shows the "No magazine found." message, but the loading spinner keeps spinning over the empty screen. The spinner should disappear once the app knows there is nothing to show. The tests should pin this behaviour down.

In FeatureActivity's response handling, a 401 opens the auth dialog. Every other non-success status falls into the final else branch, which only calls showSnackBar with str_msg_no_magazine. Nothing there hides layoutProgressbar, so the spinner stays visible. The fix is to set layoutProgressbar to GONE in that branch, just before the snackbar, which matches what the test comment says about failed requests taking the progress away. I am not changing the 401 path here, since the auth dialog takes over the screen.

In ContestMagazineJobsTest, after waiting for "No magazine found." on the activity opened with MagazineId "999", I'll assert that layout_progressbar is GONE. That pins the fix down. While in that test, the contest-detail offline check asserts the internet-error snackbar right after setup. That probably depends on timing, so I'll switch it to waitUntil like the other checks, which makes it wait until the message appears.